When the touch-areas debug option is on, the face outlines tap zones only for widget and shortcut areas. Every other interactive area is left unmarked, so its hit region cannot be checked on screen. Every interactive area should show its outline.

Today the drawing loop in AbstractWatchFaceService runs only when the face is out of ambient mode and KEY_TOUCH_AREAS is 1. It checks each area against InteractiveAreaWidgetWear and then InteractiveAreaShortcutWear, casts it, and calls that subclass's displayTouchArea. Any other kind of InteractiveArea is skipped without a word. The base class already knows the hit square: isTouched accepts a point when it lies within mTouchSize * mScale of (mPosX, mPosY) on both axes.

I will put displayTouchArea on InteractiveArea. It draws exactly that square, so the outline and the hit test cannot drift apart. The loop then calls it on every area with no instanceof chain, and new area types are covered without further edits. The subclass copies probably should be removed or checked to match the base version so that none draws a different box. A test should show that every area type gets an outline matching the bounds isTouched uses, and that nothing is drawn in ambient mode or when the option is off.